In the preschool note screen, the start and stop lifecycle events (title shown on start, announcement confirmed on stop) are sent by calling logEvent on the analytics center directly. The screen should send them through a post-style, event-bus-like call under its own name for the analytics center. The events, their arguments and when they fire should not change.

Right now onStart logs ShowTitleEvent(1) and onStop logs AnnouncementConfirmed(2) through analyticCenter.logEvent. The file already gives things screen-specific names, for example showAttributes simply forwards to bindPreschoolNote. I want the analytics center to follow the same pattern. I'll add a property of type AnalyticCenter with a getter that returns analyticCenter, which needs the AnalyticCenter import. I'm using a getter rather than a stored field so there is no second reference to keep in sync. Every call still reaches whatever instance analyticCenter holds at that moment, which probably comes from BaseActivity.

The lifecycle calls then switch to post on that name. I still need to confirm that AnalyticCenter has a post method that forwards to the same tracking as logEvent, and add or adjust it if it doesn't. Otherwise the events could be dropped quietly or handled differently. A test should check that starting the activity dispatches ShowTitleEvent(1) exactly once and stopping it dispatches AnnouncementConfirmed(2) exactly once. Both should reach the same analytics center instance the base activity provides.